This file, along with several other Compose screen files, does not compile. At a few call sites the value passed or assigned has a different declared type from the one the callee or variable expects. Here that means the nav controller handed to the product header lambda, the entry handed to the restart lambda, and the modifier companion passed to the width helper. The goal is for the file to compile again and behave exactly as it does today, with no change to layout, colours or recomposition.

In PlaceholderUtils three expressions fail type checking. ProductHeaderContent receives navController, but its parameter is declared as g4.z_2. ServiceErrorContent receives entry where a g4.h_2 is expected. androidx.compose.ui.platform.z_2.A receives Modifier.Companion while its signature asks for x0.h_2. At run time these objects are almost certainly already the right types, so only the static types disagree. A plain cast to the expected type fixes each site. Where the compiler rejects a direct cast because the static types are unrelated, I go through Object first. I would rather not change variable declarations or the constructor signatures, because those are used elsewhere, and widening them would push casts into more places. The restart scope still gets the caller's original $changed, and the group keys stay exactly as they are, so recomposition behaviour is untouched.

The other screens have the same problem: ButtonComponents, StickyStoreSearchHeader, LanguagesScreenKt, and probably more. I fix those the same way at modifiers, measure policies, text styles and composition locals. The risk is that a cast is wrong and throws ClassCastException at run time rather than failing at compile time. A test should render these composables, at least the service error path and the rounded row. It should confirm they compose and recompose through the update scope without exceptions.